The tab setup and mini-player code in AudioFragment uses throwaway local names like mpx, m1, m2, m3, mpl, mpv, adp and a boolean parameter called z. They say nothing about what each value holds, so anyone reading or changing the pager setup has to trace every one back to work out which fragment or adapter it is. Please give these locals and the parameter descriptive names. Behaviour must stay exactly the same: same tab order, same adapter wiring, same show/hide logic.

In createTabFragments I build a TracksFragment, ArtistsFragment, AlbumsFragment and GenreFragment and add them in that order to a mutable list. The KDoc says this order drives the pager and must match the titles in configureTab. The names give no hint which is which, so a reader can't easily check that tie. The same goes for setMiniPlayerVisible(z: Boolean), where z decides between miniPlayer.show() and hide(), and for onViewCreated, where mpv and adp hold the fragment list and the FragmentPagerStateAdapter set on audioViewPager.

I'll keep this to a pure rename: tracksFragment, artistsFragment, albumsFragment, genreFragment and fragmentList in the builder; visible for the boolean; fragmentList and adapter in onViewCreated. I'll keep the explicit Fragment type annotations and the step-by-step add calls. I'll also leave the force-unwraps in the TabLayoutMediator call alone. Collapsing the builder into listOf or tidying the nullability would be reasonable, but it widens the change beyond readability and makes review harder. The add order must stay exactly as it is, since configureTab depends on position.

setMiniPlayerVisible is private, so its only callers are inside the class. Renaming the parameter shouldn't affect them, though a quick search for named-argument use is cheap. Naming the local adapter inside a Fragment is fine; it doesn't clash with the property being assigned, because that is reached through audioViewPager. No new test is really needed. Any existing check that the tabs appear as tracks, artists, albums and genres, and that the mini player toggles, should pass unchanged.